Copying bundled C++ library resources out of the APK is unreliable. When the library folder already exists, the resources folder may never be created. Asset files can also be copied truncated. Both folders should always exist after setup, and copied files should be complete.

The setup code calls `library.mkdirs() && resources.mkdirs()`. Because `&&` short-circuits, `resources.mkdirs()` never runs when the library folder already exists, since `mkdirs` returns false for an existing directory. If the resources folder is missing in that state, it is probably never made. Switching to the non-short-circuit `&` makes both calls run every time. The log condition stays as the comment describes: "created" only when both are newly made. Moving the calls into separate statements would also work, but `&` is the smallest change that keeps the existing message logic.

`getAssetBytes` sizes its array from `input.available()` and does a single `read`. `available()` is only an estimate, and `read` may return fewer bytes than asked, so compressed or large assets can come back short or zero-padded. I'll read in chunks into a `ByteArrayOutputStream` until `read` returns -1. That handles empty assets and any size. Tests should cover a large or compressed asset matching byte-for-byte, and an existing library folder with a missing resources folder.